On the operations announcements screen, typing quickly into the search box can leave the list showing results for an older search term. Each keystroke starts its own request, and replies can arrive out of order, so a slow earlier reply overwrites a newer one. The list should always match what is currently in the search box.

Today the background runnable builds a request using method getListByParams, page 1, and keyOrTitle read from et_search. It then fetches and parses the response. Any non-null response goes straight to the handler as NETWORK_SUCCESS_DATA_RIGHT, and a null response sends NETWORK_FAIL. Nothing links a reply to the text it was asked for. When two searches overlap, whichever finishes last wins, even if it is the stale one. I'll keep the term that was sent in a local variable. When the reply arrives, I compare it with et_search's current text and only post the success message if they still match. A reply for a changed term is simply dropped, because the request for the new term will refresh the list.

This is simpler than cancelling threads or tagging messages with a sequence number, and the text itself is the thing that matters. The local has to be declared outside the try block, so it can be read after it. There is an edge case: if an exception happens before keyOrTitle is assigned, response stays null and we go to NETWORK_FAIL, so the equals call is never reached on a null. The failure path is left unchanged, so a stale request that fails still sends NETWORK_FAIL. A test should type one term and then another while the first reply is delayed, and assert that the list shows the second term's rows.